AppConstants exposes the same prefs file name and latitude/longitude keys under several aliases, and callers pick among them at random. That makes it hard to tell that every screen reads and writes one file under one pair of keys. Each value should have a single name that all code and tests use.

Right now AppConstants defines locationPrefsName as "prefs" with PREFS_NAME pointing at it. It also defines latitudeKey and longitudeKey, plus two more alias pairs, KEY_* and PREF_*, which all resolve to the same strings. The class comment even admits that screens cache a fix "whichever name it uses for them". I'm keeping PREFS_NAME, KEY_LATITUDE and KEY_LONGITUDE as the only spellings and dropping the rest. I'd rather not keep the lowercase names, because the uppercase form matches Java constant style. I'm also inlining the literal values so nothing chains through another field. Deleting the aliases means every reference has to move over, or the build breaks. That covers CityGuideActivity's locationPrefs lookup, which I'm also switching to MODE_PRIVATE instead of 0. It covers the tests too, and probably other screens that still need a look.

In this test, the assertion that the cached latitude is "48.8584" now reads the prefs through PREFS_NAME and KEY_LATITUDE. The string values don't change, so the file on disk and existing stored data stay the same. PlacesFinderTest needs the same rename. These tests keep pinning that a fix lands in the shared prefs file under the latitude key, which is exactly the invariant the cleanup is meant to make obvious.